The event logging client is assembled from in-house HTTP, logging and JSON helper types (an HTTP client wrapper, a logging interceptor, a Gson provider, duration and string helpers). These do not match the OkHttp, Retrofit and Gson libraries the rest of the app already uses, so the client does not fit the Retrofit setup it feeds. Its server address is also hard-coded instead of coming from the shared configuration. The public field that callers set to fill the DeviceToken header is misleadingly called a session id; it should be `deviceId`. Existing headers, timeouts and quiet logging should stay the same.

Right now the `EventLoggingClient` constructor builds `clientTag` with `StringConcat.concat` and gets a Gson from a `GsonProvider` with a `datePattern` field. It creates a `LoggingInterceptor` whose `level` field is set to NONE. Connect and read timeouts of 8 seconds are put straight onto an `HttpClient.Builder` through `Durations.checkDuration`, and the result is wrapped in `new HttpClient(builder)`. That object is handed to `Retrofit.Builder().client(...)`, which expects an OkHttp client, and the base URL is a fixed string. The constructor also calls `Intrinsics` without importing it. The purpose of some of these helper types is unclear, but they are not the library types Retrofit works with, and that mismatch is the real problem.

I could write adapters between the helpers and OkHttp, but that keeps two parallel abstractions for no gain. I'd rather use the libraries directly. `GsonBuilder.setDateFormat` and `create` replace the provider. `HttpLoggingInterceptor.setLevel(Level.NONE)` replaces the logging type. `OkHttpClient.Builder.connectTimeout(8L, TimeUnit.SECONDS)`, `readTimeout`, and `build()` replace the wrapper. Those builder methods validate durations themselves, so the separate check helper goes away. Plain string concatenation is enough for the tag. I'll keep the existing `Intrinsics` checks and add the import so they resolve. The base URL will come from `EventLoggingClient.Companion.getServerUrl()`, so the address lives in one configured place. Retrofit is strict about base URLs with path segments, so that value still needs a look for a trailing slash.

The rename from `sessionId` to `deviceId` is a matter of honesty: the value ends up in the DeviceToken header, and `DropSearchFragment` assigns it the FCM token or, failing that, a session id. The rename has to reach that fragment and `HeaderInterceptor`. That interceptor must also move onto `okhttp3.Interceptor`, with `Request`, `Headers.Builder` and `Intrinsics.checkNotNullParameter`, since OkHttp will be the one calling it. The Gson type adapters elsewhere need to read from `JsonReader` and write to `JsonWriter` for the same reason.

Some edge cases need care. `HeaderInterceptor` receives `this` while the constructor is still running, when `accountId` is null and `deviceId` is "". This only works because the interceptor reads the fields on each request, so values set later by the fragment apply, and empty values skip their optional header. The header interceptor must stay ahead of the logging interceptor so logs include those headers. The date pattern moves to `setDateFormat` unchanged, and it should still parse the server's offset format.

A test should check several things against a mock server. The built client carries 8-second connect and read timeouts. Every request has User-Agent set to "EventLoggingClient/" plus the version. DeviceToken and Authorization appear only once `deviceId` and `accountId` are non-empty. Platform defaults to "android". The logging interceptor starts at NONE, and requests go to the configured server URL.